Case 23 of ResultMapper2 is supposed to wrap each regex match in left-to-right isolate marks. It expects a match type that the caller does not actually pass, so the wrapping can fail. The matched text should come out wrapped as intended, keeping left-to-right runs correct inside right-to-left text.

Right now case 23 casts the instance to MatchedText and calls text() on it. It then surrounds that text with U+2066 and U+2069 through ConcatBuilder.concat. The caller, dl4.f, hands each match over as Kotlin's kotlin.text.MatchResult, not as a MatchedText. Unless MatchedText happens to be that same type, the cast throws a ClassCastException before any isolating happens. The fix is to cast to kotlin.text.MatchResult and read getValue(), which is the full matched text, the same thing text() was meant to return. I prefer that over wrapping the result in an adapter, because the callback gets the Kotlin object directly and nothing else needs translating. I keep the match.getClass() null check as it is.

Groups don't matter here, since only the whole match is used. Other cases that take matches from dl4.f probably need a look for the same cast. A test should replace the matches in a string that contains right-to-left text and check that each match comes out as U+2066, then the matched text, then U+2069, with no exception.